Today's promotions never appear on the promotion screen. Catalog items that should be listed as promotions are instead appended back onto the incoming catalog list. That list keeps growing while it is sorted, and sorting may not finish. Those items should fill the promotions list.

In SetData, each catalog item goes down one of two paths. Items whose promotion flag equals 1 are split by video name: the first with a non-empty video name becomes videodata, and those with a null or empty video name go into the useful-info list. Everything that takes the else path is passed to body.add(body.get(i)), which appends it to the same list being looped over. If the loop bound is body.size(), and it probably is, every unflagged item pushes the end further out. The loop then never finishes, or it runs until memory is exhausted. Either way, promotionlist never receives anything. The intent is clearly that these items, which have no promotion flag, are today's promotions.

The fix is to send them to promotionlist, not body. I am also rewriting the doc comment so it covers the three categories. I still need to check that promotionlist is initialised and cleared before SetData runs, and that its adapter is refreshed afterwards. A test should feed a mixed list and assert three things: body's size stays the same, the unflagged items land in promotionlist, and the flag-1 handling is unchanged.